The Me screen has no way to reach the user's coupons. Users need an entry in the Me function list that opens their coupon list, where they can see their coupons and add new ones by code.

MeFragment fills a list of IndexFunctionItem rows: recommend a friend, feedback, about us, and others before them. It hands the list to MeRecyclerViewAdapter, which shows it as a single column because each item spans all 3 columns. Nothing in that list leads to coupons. The least intrusive fix is to append one more IndexFunctionItem with the same type value 1, labelled by the title_coupon string and using the me_gift_icon mipmap. Appending it after about us keeps every existing row at its current position, so position-based handling of the older rows should not shift.

The click has to reach the coupon screen. That dispatch probably lives in MeRecyclerViewAdapter or its click listener, so it still needs a look and may need a case for the new position. I also need to confirm that the string and the icon resource exist. A Robolectric test should scroll to the new row, click it, and assert that CouponActivity opens. It should then check the coupon list and adding a coupon by code.